In the home device list adapter, phone (non-tablet) layouts set item root widths with a bare -1 literal. One spot needs a comment to explain it and the other has none. The width should say "match parent" directly so the code is readable and consistent across view types.

In the item view holder setup, two view-type branches size the root view the same way. One is the branch just before the viewType == 2 (DVR NVR) branch, the other the branch just before viewType == 5. When AppContext.getSettings().isTabletLayout() is true, width is DisplayUtil.dp2px(context, 347). Otherwise it is the raw value -1. The first branch carries a comment explaining that -1 means ViewGroup.LayoutParams.MATCH_PARENT. The second has no explanation at all. A magic number that needs a comment is the problem here.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both else branches. The constant's value is -1, so behavior is unchanged. I'll trim the first comment to the part that still adds information, the tablet's fixed 347 dp width. I won't pull the sizing into a helper; that would be a larger refactor than this readability fix needs. I need to check that ViewGroup is imported in the file. Other view types may use -1 too, which still needs a look. No behavioral test is needed beyond confirming phone items still fill the width.